The confirmation dialog listener for choosing a trainer option no longer lines up with the option bottom sheet it works with. It still refers to TrainerOptionsBottomSheet.optionType and closes the sheet through an unclearly named r(false,false) call. Confirming should report the chosen trainer, workout, days and weeks together with the sheet's current mode. Every button should close the sheet in a clear way, so the flow builds and stays easy to follow.

Today ConfirmClickListener2 takes a TrainerSheetHolder, which it treats as top-level. On the positive button it calls sheet.owner.listener.onOptionSelected with trainerId, workoutName, the static TrainerOptionsBottomSheet.optionType, days and weeks, then calls sheet.owner.r(false,false). Every other button calls only r(false,false). The sheet this works with is SelectOptionBottomSheet, which keeps its shared state in a static mode field and already closes itself with dismiss() elsewhere. So the listener should point at SelectOptionBottomSheet.TrainerSheetHolder, read SelectOptionBottomSheet.mode, and call dismiss() directly. The meaning of r(false,false) is unclear, and keeping it would hide intent. dismiss() is the standard fragment call and matches the sheet's own code.

The branching stays as it is: only BUTTON_POSITIVE reports the option, and negative and neutral close without a callback. Because mode is static and shared, the value sent is whatever was last set, not something held per dialog. I still need to check that the nested holder exposes owner, and that owner exposes listener, to this class. A test should check that the positive button calls onOptionSelected once with the four values and the current mode, then dismisses. It should also check that the other buttons dismiss without calling the listener.